Layout sizes across the codebase are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some places even carry comments explaining the numbers. I want every such call written with the named constants, starting with the WebView helper's pull-to-refresh container and WebView, so the intent can be read without decoding magic numbers. Behaviour must stay exactly the same.

In WebViewHelperAdapter, the CustomPullRefreshLayout inflated into containerView gets new ViewGroup.LayoutParams(-1, -1). The WebView gets the same params before the IWebRefreshParent check. Both mean fill the parent in both directions. The same bare-number pattern appears in many other classes: dialogs calling window.setLayout, PopupWindow constructors, FrameLayout, LinearLayout and AbsListView params, and WindowManager.LayoutParams fields. Some of those carry comments that exist only to translate -1 and -2. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, swapping in the constants changes nothing at runtime. I'll use the constant from the class whose params are being built where that is natural, and ViewGroup.LayoutParams otherwise. Those values are inherited, so either works.

Beyond this file, I'll drop or trim the comments that spelled out the numbers, keeping the parts that explain the layout's purpose. Any file that starts referencing ViewGroup needs an android.view.ViewGroup import, as ShareButton does. Mixed calls where only the width is -1 and the height is a computed pixel value must keep that computed value. There is nothing new for a test to check beyond the build compiling and layouts looking the same. Probably a grep for remaining literal -1 or -2 size arguments is the practical check.